After finishing a paid chapter, the completion screen always shows the next-chapter button, including after a level's last chapter, where there is no next chapter to open. The button should only appear when a next chapter actually exists.

Right now PaidChapterCompletionActivity makes mtvNextChap visible when avatar is not null. The comment next to that check already admits the problem: avatar is built from a template string, so the check always passes and the button is always shown. The menu and back exits return to LevelsActivity with the level id and name, and they stay correct. Only the visibility of the next-chapter button is wrong.

The screen should decide based on whether the reply named a next chapter. The intent carries that as the "next_chapter" extra, so I will show the button only when that extra is non-empty. Using isNullOrEmpty covers both a missing extra and an empty string, which is probably what arrives after a level's last chapter. I also need to update the class doc, because the next-chapter button opens the quiz rather than returning to levels. A test should check that the button shows after chapter 102 and leads to chapter 103. It should also build the activity with an empty "next_chapter" and check that the button stays hidden.